The Skip buttons on the individual intro pages have no way to leave the intro. Start and the fragment's own Skip already route the user onward, to home or to one of the other destinations depending on stored flags. Tapping Skip on a page should do exactly the same, so users are never stuck in the pager. The fragment's imports and Hilt setup should also follow the pattern the other screens now use, so the project builds consistently.

Right now IntroFragment leaves the intro only through the private navigateAfterIntro(fragment). Its comment says any one of four flags sends the user straight to home, and otherwise one of three other destinations is chosen. Only code inside the fragment can reach it, so the pager pages, built through IntroPagerAdapter, cannot trigger the same exit. I'll add a small public skipIntro() on the fragment that calls navigateAfterIntro(this). I'm not copying the flag checks into the page code, because that would create a second copy of the routing rules that could drift from the one Start and Skip use. The pages' Skip handlers then need to call skipIntro(), and that wiring still needs a look in the adapter and page code.

In the same pass I'm repointing the imports whose package names are unclear to the packages those classes now live in, such as logging.AdsHelper, ads.util.AdUtils and intro.IntroPagerAdapter. The back-press and click helpers come in through aliases, so the call sites stay unchanged. I'm also switching the fragment to @AndroidEntryPoint(Fragment::class) extending Hilt_IntroFragment, which matches PremiumFragment and LanguageFragment. A test should check that Skip on a page lands on the same destination as Start for each flag combination, including the case where no flag is set.